GoNewNewActivity no longer lines up with the rest of the project. The detail page still imports the old winner bean, BeforeOrCurrentWinInfo, and the circle transform from its old package. It also ends pull-to-refresh with a method name the pull layout is being moved away from. The sibling activities and fragments now use the shared winner bean and the relocated transform. This screen should follow the same shared pieces so it builds with them and keeps working as before: the previous-winner panel still parses and shows, and the pull indicator still closes after a successful load.

Right now GoNewNewActivity holds beforeWinList as a list of BeforeOrCurrentWinInfo. It fills that list with Gson from the decoded response, using a TypeToken of that type. The parse only runs when the "page" array is not "[]". The circle avatar transform comes from image.transform.bitmap.circle. When the commodity request succeeds, pullLayout.stopRefreshing() closes the pull indicator. Elsewhere, GoNewActivity and BeforeRevealFragment are moving to HallWinInfo for the same kind of payload. The transform now lives under image.transform.crop.circle. So this activity is probably left pointing at names that are being consolidated.

The fix is to switch to the shared pieces, not to keep a local copy of the old bean. The field, the import and the TypeToken all move to HallWinInfo. That keeps a single model for the "previous winner" JSON across screens. I have to check that HallWinInfo exposes the same accessors this activity reads, such as getPage() and the per-page winner fields. Otherwise the nickname check and end-time display around the parse will break. The CircleTransform import moves to the crop package. Constructor use should stay as it is, but that needs confirming. The pull layout call becomes finishPull(), which sits right after the header progress view is hidden. I should look at the other call sites of stopRefreshing in this file, including error paths, so the indicator doesn't stay stuck on a failed load.

For testing, two things matter. First, a "previous winner" response with a non-empty page still deserializes into HallWinInfo and shows the panel. Second, an empty page, or a result with an empty nickname, still hides the panel and then goes on to loadCurrentJoins. Separately, a successful commodity load should end the pull state and hide headerProgress.